Bonus tracks the moment the running bonus began in a field called tmpTime. The name suggests a scratch value, not a timestamp that the pause logic, the save test and the expiry check all rely on, so readers misread it. Give it a name that says what it holds, with no change in behaviour.

Bonus.tmpTime holds the currentTimeMillis value at which the active bonus started. It is 0 when no bonus runs. start sets it, stop clears it, update clamps it if it lies in the future and ends the bonus once the duration has passed, and left turns it into the fraction remaining. ScreenGame pushes it forward by the paused time whenever it is non-zero, and BonusAndSaveTest asserts it is 0 after the bonus ends. The Javadoc already says "when the running bonus started", so startTime matches the documented meaning. A pure rename keeps every comparison intact: the != 0 guard, the > now clamp and the >= duration check.

Since the field is public static, every reference has to move together: the two pause paths in ScreenGame, its comments about timeBeforePause, and the assertion in the test. ScreenGame also has an unrelated local called tmpTime in the pause-countdown code. I'll rename that to now so a search for the old name comes up empty and nobody confuses the two. The existing test should keep passing unchanged apart from the name.